In GuideStep, the field holding the popup's side is called `listener`, and the constructor parameters for the start and end callbacks are named `paramRunnable`, `paramRunnable1` and `paramRunnable2`. These names hide what each value means and make the class hard to read and maintain. The names should say plainly what each value is, with no change in behaviour.

GuideStep keeps the Side it receives in a package-private field named `listener`. It then passes that field to `guide.direction`. The name suggests a callback, but the value is a side. The two runnables arrive under generic parameter names and are assigned to the `onStart` and `onEnd` fields, so a reader has to follow the assignments to learn which runs when. I'll rename the field to `side` and name the parameters `onStart` and `onEnd` after the fields they fill. Because the parameters and the field now share names, the constructor body has to use `this.side`, `this.onStart` and `this.onEnd` for the assignments. The `guide.direction` line can read the `side` parameter directly, since it holds the same value.

The field is package-private, so other classes in the package may read `listener`, perhaps GuideStepListener or the guide runner. I still need to search for those uses and update them. Existing tests should keep passing. A test could check that `guide.direction` equals the side passed in, and that the start and end runnables are kept in the right order.